The binding classes in the databinding package, FmHearingBinding among them, depend on types with unclear names: an interface a_2 from package a1, a root accessor called a(), and a child lookup helper p_2.l sitting in kotlin.reflect. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes, and it is hard for readers to tell what the code does. The bindings should conform to the usual AndroidX view binding API, with lookup and missing-view behaviour left as it is.

Today FmHearingBinding implements a_2 and exposes its ConstraintLayout root through a method named a(). During inflate it looks up each required child through p_2.l(id, root). The children are btn_detect_history, btn_start_detect, the gl Guideline, iv_icon and tv_tips. Whenever a lookup returns null, the code breaks out of the missingId block, so the failure is tied to the id that is missing. The abstractions are standard, but the names are unclear. Nothing in the code explains why a view lookup helper lives under kotlin.reflect, and a() tells a reader nothing about what it returns.

I plan to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the interface method, and replace every p_2.l(id, root) call with ViewBindings.findChildViewById(root, id). The argument order flips, so I have to swap id and root at each call site rather than rename the helper. I could keep the unclear types and add a thin adapter, but that leaves two parallel contracts, so I'd rather depend on the library directly. The casts, the null checks and the labelled break stay as they are. A Guideline is still a required child, and a view of the wrong type still throws ClassCastException, not the missing-view error.

The same edit has to go into the sibling bindings: DialogUpdateBinding, ActivityDbCalibrateBinding, ActivityHearingDetectPrepareBinding, and probably the others in the package. Any caller that invokes a() on these bindings, or refers to a_2 as a type, needs checking and updating to getRoot() and ViewBinding. The build also needs the viewbinding artifact available. A test should inflate fm_hearing and assert that getRoot() returns the ConstraintLayout. It should also check that removing any one required id makes inflate fail with that id named in the error.